Payments has no way to work with AutoPay. The app cannot ask whether AutoPay is on for the account or which card it uses. It also cannot turn AutoPay on with a card or turn it off. The AutoPay authorization screen and the turn-on flow need these operations, and without them those screens have nothing to call. The payments layer should let the app read the account's AutoPay details, enable AutoPay with a card, ZIP code and phone number for notices, and disable it.

Today the payments service interface covers billing history, bill date ranges, cart creation and order creation. Its nested Retrofit API declares the raw endpoints. The public interface exposes higher-level calls that the implementation wraps with the subscribe and observe schedulers. None of it touches AutoPay, so the new AutoPay screens have nothing to call. The backend exposes three self-service endpoints under /selfservice/rest/payment/auto/: details/, create/ and delete/. Each one is a POST that needs the session token in its body.

I'll follow the existing two-layer pattern. The nested API gets three @POST methods. Details and delete take a SessionToken body, and create takes an AutomaticPaymentRequest. Details returns AutoPayDetails and the other two return ApiResponse. The public interface stays free of token plumbing. getAutoPayDetails() and deleteAutomaticPayment() take no arguments, and createAutomaticPayment takes a CreditCard, a ZIP code and a phone number. PaymentsServiceImpl builds the token from sharedPreferencesRepository.getHaloToken() and applies the same schedulers as its other calls. I could have had callers pass the token, but that would push session details into every screen and break with how the interface already hides them.

Adding methods to the interface means every implementer must supply them. PaymentsServiceImpl is one. Any mocks or fakes of PaymentsService probably need updating too, and that still needs checking. Tests should pin down three things. The implementation should wrap the stored halo token in the request body for each call. The create request should carry the card, ZIP and phone through unchanged. Each Observable should subscribe and observe on the configured schedulers. A missing or stale token is the edge case to watch. The server response shape should decide how callers react when ApiResponse reports failure.